Several singleton accessors across the codebase have misspelled names: UserConfig.getIntence, ContactCountIcon.getIntence, Heartbeat.getIntent and TextLogic.getIntent. They are confusing to read, and getIntent easily gets mixed up with Android's Intent. The accessors should all follow the conventional getInstance name, which AlarmLogic already uses, and every caller should be updated.

In PushService's polling loop, when a push message arrives, the service reads the user's message-push preference through UserConfig.getIntence(context, TeamId, userId). If it is enabled, it triggers the shake and sound tips and then posts the notification. That behaviour is fine. The problem is only the accessor name. The same misspelling is spread across JsonLogic, PushNotification, SetMsgWarnActivity and LoginJsonManager, alongside Heartbeat.getIntent, TextLogic.getIntent and ContactCountIcon.getIntence. AlarmLogic.getInstance already shows the intended convention.

I'm renaming the accessors outright instead of adding getInstance and keeping the old names as deprecated aliases. The callers are all inside this app, so there is no outside API to preserve. Keeping two names would leave the inconsistency in place. Arguments and the calls chained after the accessor stay the same, so behaviour should be unchanged.

I still need to search the whole project for any remaining getIntence or getIntent calls on these classes, taking care not to touch Activity.getIntent. The real check is that the build compiles. Beyond that, a quick check that push tips and the settings toggles behave as they did before is enough.